The checklist screen's loading indicator switches off right away, before the checklist has actually arrived, so users see an empty, apparently finished screen while data is still on its way. Loading should show from the start and stay on until the checklist comes back.

In CheckItemsViewModel, loadCheckItems sets _dataLoading to true, starts getCheckListUseCase in viewModelScope with a callback, and then sets _dataLoading to false on the next line. The use case runs asynchronously, so the call returns at once and the flag drops before the list is delivered. The fix is to clear _dataLoading inside the callback, before it.fold dispatches to handleFailure or handleList. Doing it there covers both outcomes, so a failure also ends loading, rather than doing it in handleList alone. Calling it first means any observer reacting to the list or the error already sees loading as finished.

In KeepAliveChecklistTest, a test should log in, create the view model through Injector's factory, and assert that getDataLoading is TRUE immediately after creation. It should then wait with waitUntil until getItems is non-null and assert that loading is FALSE. That pins the flag to the arrival of the list rather than to the call returning.